The table of saved 265 readings in the history file always shows the reference (S) values, even for records taken as samples (B), so it disagrees with the list. Each row also has one cell more than there are titles. Rows should show the right values and line up with the titles.

Today the loop over saveDataitems builds each row from the number, getSL, getSa, getSb, getDif, getDateTime and a trailing single-space cell. It never checks getDatacount, so sample records show their S values. The extra space cell gives seven cells against six titles, which probably leaves a stray column or upsets whatever consumes the rows. The list screen picks B values when the count is 4 and S values for any other count. I want the table to follow the same rule so both views agree.

I will decide once per bean, with a boolean that is true when getDatacount() == 4. That boolean picks between the BL/Ba/Bb and SL/Sa/Sb getters. Dif and dateTime are common to both and stay as they are. I will drop the trailing space cell so each row has exactly six cells. Numbering still starts at 1. Anything that relied on the seventh cell still needs a look. A test should build beans with count 4 and with another count, then check which values appear and that every row has six cells.